PushDeliverActivity's check for whether MainActivity is on top calls a helper in com.garretix.easygame.utils (ActivityUtil). Every other helper it uses lives in com.garretix.easygame.util. The check should come from that same util package, so the push entry point builds and behaves as before.

Today PushDeliverActivity imports ActivityUtil from the lone `utils` package. In onCreate it calls isActivityOnTop(this, MainActivity.class). When that returns false, it logs, forwards the intent extras to StartupActivity and closes without opening a target. NetworkUtils and StatsUtils already come from `util`, so the foreground check is the odd one out. The fix is to take isActivityOnTop from DeviceUtil in `util`, keeping the same arguments and the same meaning. I am not adding another alias or a wrapper around the old class.

The branch logic and the forwarding to StartupActivity stay as they are. Only the import and the call site change. I still need to confirm that DeviceUtil.isActivityOnTop takes (Activity, Class) and reports the top activity just as the old helper did. I also need to find any other callers of ActivityUtil before it can go. A test should pin down both paths. When MainActivity is not on top, a push launch must start StartupActivity carrying the original extras. When it is on top, it must not.